When a learner taps "Review concepts" in the practice screen, the study tool opens with the recommended concepts, but it does not build a practice set from the material of the pages those concepts come from. The practice question set should be made from that page material, and it should reach a completed state, so the review is based on the actual course content.

Today the test taps "Practice", then "Review concepts", and waits for an activity to start. It reads the ReviewConcepts parcelable from the "STUDY_TOOLS_RESOURCE_DATA" extra and checks the recommendation timestamps and the "review_concepts" shared preferences. It does not check what the study tool does once it is open. To cover the new behaviour, I keep the started intent in a variable and launch it through the rig as a ComponentActivity. Then I read the StudyToolViewModel and wait until its state is a QuestionState whose questionData status is "completed".

The fake server needs material for the concept's page. I set studyTool.material["L2"], assuming "L2" is the page behind the recommended concept; I still need to check that against the fixture. The code in other files must map concepts to their page ids, fetch that material, and send it in the question-set request; that code still needs a look. The test should pin down that the flow finishes with a completed question set, not that some particular question appears.